Approval messages for incoming inspection sheets (来料检验单) reach the wrong people. When a sheet is submitted, the "needs approval" message should go to the first approver, not the submitter. The submitter should be told when the sheet is finally approved or rejected. Withdrawing also needs to leave the sheet in a sensible state. If the submitter withdraws, the sheet goes back to new and a second withdrawal is refused with a clear message. If an approver withdraws his pass, the sheet stays in approval at the first step. Without this, approvers miss work and submitters miss outcomes.

In CommonAuditTest, the submit-and-pass path checks only tasks and sheet fields: the assignee "200501_2005a1", the URL, and that stretegyCode matches ROOT_PROCESS_INSTANCE_ID_. The final pass checks auditStatus 0 and inspectStatus "3". Reject checks that a Canceled history task exists. Submitter cancel checks only the "200" status code and that no open task is left. No test looks at who receives a message, so a misdirected notice would go unnoticed.

The likely cause is which party the notification code treats as the recipient. The engine's WorkFlowResult carries an assignee that is the promoter or the acting user. The people who should act next are in its task list. The notice-approval tests in this project are being reshaped to match that: their result helper now takes the acting user plus the assignees of the new tasks. That suggests the audit-message code probably sends "needs approval" to the result's assignee, which means the submitter on start. The fix belongs in the production adapters and message code. Those still need a look, and this file only pins down the behaviour.

I could poll els_msg in each test, but I would rather keep that in one place. I am adding a receivers helper to WorkflowFixture. It concatenates the distinct toElsSubAccount values for the sheet's businessID and message text, then waits through TestServer.await. Messages go out on background threads, so a plain query right after the service call would race. The await is capped at 15 s. Comparing against the expected string also proves that no extra receiver got the message, which is the point of "asked, not the submitter". The texts I check are the exact Chinese contents: "您有来料检验单需要审批" for the approver, and "您提交的来料检验单审批已同意" or "…被拒绝" for submitter 2005s1.

For submitter cancel, I want the sheet back at inspectStatus "1" and auditStatus 1. A second cancel must throw BusinessException with "无法撤销审批，请检查单据是否还在审批中". That failure must leave inspectStatus untouched, which catches a path that writes state before checking. The approver case is new. 2005a1 passes to 2005a2 and then withdraws, using auditOpt and cancelAudit directly. The open task must be "审批一" again and the sheet must read inspectStatus "2" and auditStatus 2. stretegyCode must still equal the task's root process instance id, so that withdrawing does not start a new process or drop the link to the old one.

Beyond the production code, NoticeTest and NoticeApprovalTest must clear els_msg in setup so that old rows do not satisfy the waits. MobileAuditTest gains a done-list check after a pass. In this file I need imports for Map, List, fail and BusinessException if they are missing. The approver-withdrawal test should run against a freshly submitted sheet so it does not depend on the order the tests run in.